The gallery list used by the discovery cards can only be configured through its init-style methods. It gives callers no way to react to a tap on a page, to control how long an auto-play step takes, or to add extra space between pages. It also cannot shift the centred page sideways or raise it with a shadow. New discovery cards need these: a horizontally scrolling live card must open the tapped item, and the featured gallery needs a gentler, slower auto-advance and a visibly emphasised centre page. Add these options to the gallery as chainable setters that the card code can call directly.

Today GalleryRecyclerView keeps mAutoPlay, mInterval and mInitPosition, plus a ScrollManager that tracks the current page. Its auto-play Runnable calls smoothScrollToPosition on the next index, modulo the item count, and then re-posts itself after mInterval. The speed of that scroll is whatever RecyclerView's default smooth scroller picks, so callers cannot tune it. Nothing in the class reports item taps. Nothing styles the centred page. The decoration only knows pageMargin, neighbour visible width and edgeAlign.

For duration, I build a LinearSmoothScroller in the auto-play task and override calculateTimeForScrolling. It returns mScrollDuration when that is positive and otherwise falls back to super, so existing callers that never set a duration keep the default feel. I aim it with setTargetPosition and hand it to the layout manager's startSmoothScroll. Overriding smoothScrollToPosition would change manual calls as well, and only auto-play is meant to be affected. One thing needs checking: getLayoutManager() is now dereferenced directly. The adapter null check does not cover a missing layout manager, so I should confirm the gallery always has one before auto-play runs.

For clicks, I add a simple OnItemClickListener interface that receives the view and its adapter position. I attach it through an OnChildAttachStateChangeListener that sets an OnClickListener on each child as it attaches. This avoids asking every adapter to wire clicks itself. The position is read with getChildAdapterPosition at click time rather than captured when the child attaches, so recycled views report the right index. One edge case: a listener set after children are already attached will not reach those children until they reattach. Callers should set it before data arrives, or I should probably revisit this.

For centre styling, I add an OnScrollListener that runs markCenterPage when the scroll state becomes idle. It finds the view at mScrollManager.getCurrentPosition() through the layout manager. It applies mCenterOffset as translationX to that view and resets every other child to zero. When mShowShadow is set, the same view gets an elevation of four dp, converted with display density; other children get zero. Resetting non-centre children matters because recycled views would otherwise keep a stale offset or shadow. Because this runs only on idle, the first layout before any scroll is not styled yet, which may need a follow-up call.

Extra spacing lives in GalleryItemDecoration as a new pageSpacing field in dp. It is added to the right inset of every page except the last, so the trailing edge stays flush. setPageSpacing on the view writes mDecoration.pageSpacing, which assumes the decoration already exists when the setter is called. I also add setAutoPlayInterval, which turns mAutoPlay on and stores the interval, and setPageParams, which forwards to initPageParams. Every setter except setOnItemClickListener returns this so card builders can chain them.

A test should pin down several things. A tap on a child reports its adapter position to the listener. Auto-play, with a duration set, advances the current position by one and wraps to zero after the last item. After scrolling settles, only the centre child carries the offset and elevation. The decoration leaves no extra right inset on the last item and adds the spacing in px to every other item.